Several Robolectric tests for the OTA SIM screens open a card's detail screen the same way. Each one routes to the SIM list, builds the list activity, waits for the single card, taps it and then builds the detail activity. Several of them also keep their own private helper for reading the text of a view id out of every row of a RecyclerView. The copies have already drifted: one waits on the adapter's item count as well, and another idles the main looper before tapping. Tests for the SIM screens should share one way of reaching the detail and one way of reading row texts, so a flow change has to be fixed in only one place.

Right now ESimSettingActivityTest, AllPacketActivityTest and OtaSimDetailActivityTest each inline the same steps. They call TheRouter.build on the routeManager's otaSimActivity route, build OtaSimActivity from SimTestSupport.startedActivity(app), await one child in rvOtaSim, click it, and build OtaSimDetailActivity from started(list). OtaSimExtensionActivityTest has the same steps as a private openDetail. Its copy also idles the main looper for 1100 ms before the click. AllPacketActivityTest's copy also checks adapter?.itemCount == 1. Row texts are read by private texts(rv, id) copies in two tests and by a titles helper in a third. ESimSettingActivityTest reads tv_downloaded_num with an ad hoc firstNotNullOf.

SimTestSupport is already the shared home for await, layout and started. So I'll add openDetail(app) and texts(rv, id) there and have every test call them. I could leave each test's flow in place and only extract texts, but then the navigation steps would keep drifting. The shared openDetail should be the strictest of the existing copies. It should wait until both the adapter count and childCount are 1, and idle the looper for the delay the extension test needed before clicking. Otherwise that test, which probably depends on the idle for a click debounce, could start failing.

One subtle point is the downloaded-count assertion. firstNotNullOf takes the first row that has the view. texts(...).first() takes the first non-null text, which is the same row, so the "( 1/3 )" check keeps its meaning. In AllPacketActivityTest, replacing titles with texts(packets, R.id.tvPacketTitle) is a straight swap.

Once the inline flows are gone, the imports of MyApplication, TheRouter, OtaSimActivity and OtaSimDetailActivity become unused in these tests. TextView, Activity and shadowOf also become unused where they no longer appear. I'll drop them and add the SimTestSupport.texts import. The tests themselves pin the behaviour. Each should still reach the detail screen with the single card and keep passing its existing assertions unchanged: the enable-then-delete profile flow, the package list excluding "Old 500MB", the bought package appearing, and the extension's later expiry.